Three things in the core application class misbehave. If the framework configuration file cannot be read or parsed, the error is printed and startup then fails with an unrelated null pointer error. Action methods whose parameters are not all bound from the request can receive their arguments in the wrong positions. The error page is sent with a success status and always lists full stack traces. I want a config failure to stop startup with the real cause attached. I want every argument to reach its own parameter. The error page should return 500 and show traces and the cause chain only in debug mode.

Startup builds a Digester and parses the config file into apConfig. Both the IOException and SAXException handlers just print the exception and carry on. The next statement reads apConfig.getLenguaje(), so a bad or missing file ends as a NullPointerException, and the real parse error is lost. The existing comment already admits this. I'll rethrow each exception wrapped in an IllegalStateException. The caller gets an unchecked error with the original as its cause, and the method signature stays the same. A printed message alone is no use to anyone deploying the app.

When an action runs, the code loops over the method's parameter annotations with index i but fills parametrosAccion through a separate counter, contParam. That counter advances only when a parameter is bound through AccionEjecutarParametros. If any earlier parameter carries some other annotation, every later bound value lands one slot too early. The array length and types still come from the method, so the argument array is misaligned. Writing to parametrosAccion[i] keeps each value at its own parameter's index, and contParam can go. Slots for parameters that are not bound this way probably stay null, which is at least in the right position. I'll check how those parameters are meant to be filled.

pintarExcepcion writes an HTML page but never sets a status, so the client sees the container's default status, probably 200, over an error body. I'll set SC_INTERNAL_SERVER_ERROR before getting the writer. Today the loop over stack frames writes every frame to the page and logs frames only in debug. It also always walks te.getCause() to the end of the chain. I'll move the frame output inside the isDebug() check. Outside debug the loop will break after the first exception's closing div, so only the top-level exception is rendered. It still goes through escaparHtml, so the markup escaping stays. I'll update the doc comment to say this.

The servlet tests should pin down several things. An unknown action returns status 500. The page still contains the exception name, AccionNoEncontradaException. The path appears escaped as .no&lt;existe&gt; and never raw. With debug off, no stack-frame text such as AccionMapa.java appears. A config-parse failure test would need a broken config file, so I'll see whether the test webapp setup makes that easy.